The forum UI tests cannot yet cover the section, poll and profile screens. Clicking a view through the shared test helper does not let work posted to the main thread run, so follow-up UI state and toasts are not reliably observable afterwards. There is also no way to drive a pull-to-refresh list to reload or load the next page, so paging behaviour goes untested.

Today the base test class's `click` helper only calls `performClick()` on the view. Under Robolectric's paused main looper, anything the click handler posts, such as visibility changes, stays queued until something idles the looper. The new board and profile tests check state right after a click, for example the followed-state view becoming visible. So I want `click` to idle the main looper after the click. It is shared, so every existing caller gets the same behaviour, which is probably what they assumed anyway. `clickRow` stays as it is.

For paging, the list screens use `PullToRefreshBase` with an `OnRefreshListener2`. Faking touch gestures on that widget in Robolectric would be fragile. Instead I'll read the private `mOnRefreshListener2` field by reflection and call `onPullUpToRefresh` or `onPullDownToRefresh` directly. That exercises the activity's own reload and next-page code without relying on scroll physics. If the library renames the field, the lookup throws, so the method declares `throws Exception`. The board test should pin down the first page, the next page, the "no more data" toast on a further pull, and a pull-down resetting to the first page.